Loading a record table can go wrong because its row count, column count and sort order are not set until the constructor ends, after the stored data has already been read or reset. Saving can also leave the record store open if writing fails. Both should work reliably.

The constructor opens the record store, probably either resets it with default entries or reads the existing record, and then closes it. Only after that does it assign this.rows, this.cols and this.ascending. Anything in between that depends on those fields, such as building the default table or parsing stored data, probably sees zeros and false instead of the values passed in. That would give an empty or wrongly shaped table. I will move the three assignments up so they sit right after recordName is set, before any store work starts. The values come straight from the parameters, so setting them early has no downside.

In save(), if serialize() or setRecord throws, closeRecordStore is never called and the store stays open. I will wrap the serialize and write steps in try/finally so the store is always closed. The exception still goes up to the caller. A test should build a table with non-default dimensions and confirm the defaults and the reloaded data match those dimensions.